The first-party signature check never matches. It compares hashes against the certificate's SHA-256, but callers pass the hash from PackageEnumerator.getSignatureHash, which is a Base64 SHA-1. First-party apps therefore go unrecognized. The check needs to match the format callers actually supply.

Today FirstPartyPackageChecker hashes each entry of SignatureSets.FIRST_PARTY_SIGNATURES with HashUtil.sha256. It then compares the result to the caller's signatureHash with equalsIgnoreCase. Other code, such as the managed-apps and preloaded-apps paths in FirstPartyAppStore and PreloadedAppManager, gets its hash from PackageEnumerator.getSignatureHash. That value is the certificate's SHA-1 in Base64, so the two strings never line up and every first-party check fails. One option is to make callers convert to SHA-256, but getSignatureHash feeds several places, including the managed apps table. The simpler route is to compute HashUtil.sha1Base64 here. The class doc should also say which format is expected.

Base64 is case-sensitive, so the comparison must be equals, not equalsIgnoreCase. The existing null/early-return path stays as it is. A test should build a Signature from a first-party set and check that its sha1Base64 is accepted. It should also check that a case-altered string and a SHA-256 hex string are both rejected. Any other place that compares against these hashes with SHA-256 probably still needs a look.